When the English word study screen opens, the chapter or set title is blank even though the data passed in already has one. The screen should show the real title of the word set, so learners can see which chapter they are studying.

In onCreate, EngWordStudyActivity reads the serializable "bean" extra, casts it to EngWordDataResult, and keeps only getWordDataBeans(). It then builds an EngWordDataResult_having for the inherited _having screen, but hardcodes result.data.chapter_name to an empty string. The source object already has a title through getTitle(), and it is thrown away because the cast result is never kept.

The fix I want is to hold the cast EngWordDataResult in a local variable, take the word list from it as before, and set chapter_name from data.getTitle(). The Gson copy of the beans into the _having list stays as it is. I am not changing the parent class to take the original type, because this adapter step is the one place the two shapes meet. A null title will probably still display as blank, but that needs a check in the parent's rendering. A test should start the activity with a titled EngWordDataResult and assert that chapter_name equals that title.